The popup's touch-outside-to-dismiss handler names the bounds of R.id.li in misleading ways: `height` holds the top edge, `bottoms` the bottom, and `x1`/`x2` the left and right edges. The same copy exists in several activities. Rename them so the bounds check reads plainly, with behaviour unchanged.

In the contentView touch listener, I read R.id.li's getTop, getBottom, getLeft and getRight into locals called height, bottoms, x1 and x2. On ACTION_UP, if the touch y is above the top or below the bottom, or x is left of the left edge or right of the right edge, dismissPopup runs. The logic is fine. The trouble is that "height" holds a top coordinate, not a height, so anyone reading the condition has to stop and translate it. I rename the locals to top, bottom, left and right, matching the getters they come from.

I keep the four strict comparisons exactly as they are, so a touch right on an edge still does not dismiss. The listener's return value is untouched. The same block is copied into SonWebViewActivityB and WebOpenMapActivity, so I rename there too to keep the copies consistent. This is a rename only, and there is nothing new for a test to pin beyond the existing dismiss-outside behaviour.